The generated model code for the Tlei package dispatches on raw integer literals for classifier and feature IDs: 0 to 15 for the classes, higher numbers for the data types, and 0 and 1 for the features of TleiMetadataValuesType. These numbers only work while they happen to match the IDs the package declares. Reordering or adding a classifier makes the switch, validator and factory cast to the wrong interface or create the wrong type, with no error at compile time. I want every dispatch tied to the package's declared IDs, so a renumbered model stays correct without anyone editing hand-maintained numbers.

Right now `TleiSwitch.doSwitch` branches on the literals 0 through 15. Each case casts `theEObject` to a specific interface (`AttributeType`, `DescriptionType`, and so on up to `TleiMetadataValuesType`) and calls the matching `caseXxx` method. If that returns null, it falls back to `defaultCase`. Anything else, including the data types, goes to the `default` branch. The Javadoc admits the weakness: the numbers must match the IDs in `TleiPackage`, and a renumbered classifier would be cast to the wrong interface and throw ClassCastException. The same pattern appears in `TleiValidator.validate`, in `TleiFactoryImpl.create` and `createFromString`, and in the feature-ID switches and notifications of `TleiMetadataValuesTypeImpl`.

The root cause is duplicated knowledge. `TleiPackage` is the one place that defines which ID belongs to which classifier, and these switches copy that numbering by hand. I want each `case` label to name the package's constant, such as `TleiPackage.ATTRIBUTE_TYPE` or `TleiPackage.TLEI_METADATA_VALUES_TYPE`. Those are compile-time constants, so they are legal switch labels. The compiled dispatch stays the same as long as the values are unchanged. The difference is that a reordering now flows through automatically. A removed classifier becomes a compile error instead of a silent mismatch, and two constants with the same value would also fail to compile as duplicate labels.

I could instead replace the switch with an `instanceof` chain or compare `eClass` objects from the package. That would change the runtime behaviour and break away from the standard `Switch`/`EFactoryImpl` shape the rest of the code follows. Keeping the `switch` and only swapping literals for named constants is the smallest change. It keeps the `doSwitch(int, EObject)` contract and the null-falls-to-default behaviour exactly as they are now.

The comments need to change with the code. The Javadoc on `doSwitch` should no longer warn about matching numbers or mention "16 and above". It should only say that the data type IDs are not handled and go to `defaultCase`. The inline note before `default` should likewise drop the "numbered after 15" wording. The validator and factory get the same cleanup. In the factory, the remark that `createFromString` and `convertToString` must list the same IDs is still true and stays. In `TleiMetadataValuesTypeImpl`, the "Feature IDs: 0 = subtype, 1 = variation" comment becomes redundant once the cases read `TLEI_METADATA_VALUES_TYPE__SUBTYPE` and `__VARIATION`. The `ENotificationImpl` calls in the setters should use the same feature constants, so that listeners get the right feature ID. The other Impl classes and the remaining validator and factory cases probably need the same treatment, and I still have to check them.

For edge cases, the data type IDs must still reach `defaultCase` in the switch. The validator's data type cases should keep returning true without the default constraint checks. The factory's `default` should still reject unknown classes rather than return null. None of this depends on the literal values, so it carries over unchanged. I need to confirm that every `TleiPackage` constant I reference exists with exactly that name. A typo would show up as a compile error, not as wrong behaviour.

A test should pin down that, for each class in the package, `doSwitch` invoked with the object's `eClass()` reaches the matching `caseXxx` method. It should also check that the factory's `create(eClass)` returns an instance of that interface, and that `validate` accepts an instance under its own classifier ID. A data type ID should reach `defaultCase`. Setting `subtype` or `variation` should send a notification whose feature ID equals the package constant. Those checks should keep passing even if the package's numbering shifts.